The screens implementing the shared MVI view contract do not agree on its two callbacks. This fragment uses onEvent and onViewState, while others use opaque single-letter overrides. Every screen should override one consistent, descriptive pair of names, one for one-off events and one for view state, so the contract reads the same everywhere.

PublicProfileFragment implements MviView<PublicProfileViewState, UserInfoState>. It overrides onEvent to react to UserInfoState, where an error only shows a toast, and onViewState to drive the progress bar, treating a null isLoading as not loading. Its sibling screens override the same contract as c and f. Some declare the raw MviView with no type arguments, and PrivateProfileFragment has the type arguments the wrong way round. The contract's method names are probably being settled as handleSingleViewEvent and handleViewState, with state first and event second. Once that happens, this fragment's overrides no longer match and will not compile.

I'll rename only the two overrides here and keep their bodies and parameter types as they are. This fragment already uses the state-first order, so nothing else in it has to change. The other implementers need the same rename in the same pass, or the module won't build. A test should confirm that an error event still only shows the toast and that a null isLoading still hides the progress bar.